When several recording checks overlap in the test player screen, an older pass can still overwrite the stored recordings list after a newer one finishes. Later filtering then searches stale results. Only the newest pass should replace the list that filtering uses, matching what is displayed.

Right now each pass in the background loop takes a number from checkPass. When the IO work finishes, it assigns recordings from matchedRecordings unconditionally, off the main thread. Only afterwards, on the main dispatcher, does it check pass == checkPass before calling updateList. So the displayed list is guarded, but the field that filterRecordings searches is not. A stale pass, say one that ran before the rows loaded, can finish last and leave recordings holding its smaller result while the screen shows the newer one. The write also races with main-thread readers.

I'll move the assignment inside the main-thread block, under the same pass check, so the kept list and the shown list come from one winning pass. The write then happens on main too. One edge case: if the fragment is no longer added, nothing is stored at all. That seems fine, because the view is gone and a later pass will refill it. A test should start two overlapping passes, let the older one finish last, and assert that filtering searches the newer pass's recordings.